The editor tests cannot touch a view at a point, so the text-sticker test has no way to pick a colour on the colour wheel or to hit a sticker's delete mark. Tests need a small, reusable way to tap a view at given coordinates after layout.

AppDriver already gives the Robolectric tests helpers: one that opens the editor, a lookup for popup lists, and a pixel reader for a view's centre. Nothing in it sends touches. The wheel colour picker and the sticker's delete mark respond to touch coordinates, not to click listeners, so performClick is no use there. The new text-sticker test needs to tap near the wheel's right edge to get red, and near the sticker's corner at (5, 5) to delete it.

I am adding a static tap(view, x, y) helper. It first idles the main looper so the view is laid out and has real width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at the same point, with event times 0 and 50, and idles the looper again so that any posted work finishes. I dispatch to the view itself rather than through the window, which keeps the coordinates local to that view. The tests then pin down two things: the picked text colour is strongly red, and the sticker's parent becomes null after the tap.